The story cover detail screen sets up its immersive status bar with calls whose names, `a_2.a()` and a bare `.a(top)`, say nothing about what they do. Other screens are being moved to the same readable status-bar and ImmersionBar calls, and this screen should match them.

On devices above KITKAT, this screen sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`. It reads a float from `com.jaeger.library.a_2.a()`, which the sibling screens treat as the status bar height. It passes that value to `statusBarDarkFont(true, top)`, then to an unclear `.a(top)`, then calls `init()`. The chain already starts with `with` and `statusBarDarkFont`, so only the height lookup and the `.a(top)` call still use unclear names. The other screens map that `.a(float)` to `statusBarAlpha`, so I use `statusBarAlpha(top)` and `StatusBarUtil.getStatusBarHeight()` here. I keep the behaviour exactly as it is.

Passing a height in pixels as an alpha and a darkening factor looks wrong. It deserves its own look rather than being folded into a rename. The try/catch still swallows any exception and logs it only when `LogUtil.isLoggable()` is true, so an exception thrown here would slip past unnoticed. A check should confirm the screen opens above KITKAT with dark status bar text, without a logged throwable, and that it builds against the renamed library methods.